The Huawei step import test fails when it runs shortly after midnight. Before 2 a.m., the home ring still shows the previous day's pedometer count, so the test's expected "2345" does not appear and the wait times out. The test should pass at any hour and check the value the ring actually shows for its current day.

Right now HuaweiStepImportTest clicks rl_sync_data and waits until sportView().getStepNum() equals "2345", which is the count it set up for today. The ring does not show the calendar day, though. It shows the pedometer's day, and that day rolls over at 2 a.m. So in the small hours the ring still shows yesterday's imported count, "4321", and the wait never finishes. This is a bug in the test, not in the app, so I want the expectation to follow the app's rule instead of changing the app. I also don't want to copy the 2 a.m. cutoff into the test, because it would drift if the cutoff ever moved. DateUtil.getSpecialDay() probably returns the pedometer's current day, so I'll compare it with day(today) and expect "2345" when they match and "4321" otherwise.

I need the DateUtil import in this test. The database checks stay as they are: they query by the real dates through queryStepModle, so the rollover doesn't affect them. I should still check that getSpecialDay formats dates the same way day() does. If it doesn't, the comparison will always fail and the test will wrongly expect "4321" at every hour.